The interstitial ad activity crashes on launch when its theme has no action bar. Opening it under such a theme throws immediately. It should open normally, whether or not an action bar is present, and still run fullscreen in portrait.

In onCreate, before super.onCreate, InterstitialAdopActivity calls getSupportActionBar().hide() unconditionally. The existing comment already admits that getSupportActionBar() returns null under a theme without an action bar. In that case the call throws a NullPointerException before anything can catch it, and the activity dies before its window flags and orientation are set. The fix is a null check. With no action bar there is nothing to hide, so skipping the call gives the right behaviour. I will also reword the comment so it describes the guarded case rather than the crash.

I could change the manifest theme to always have an action bar. That would hide the problem only for one theme and leave the code fragile. The fullscreen flag and the portrait orientation are still set whatever the action bar state. A test should launch the activity under a NoActionBar theme and check that it starts fullscreen in portrait without throwing. It should also check that under a theme with an action bar, the bar ends up hidden.